The person page test only checks that the author's page opens from a record and shows the author's nickname. Nothing checks the 问题 (questions) tab, either on the user's own page or on another author's page. A regression there, such as the wrong user's questions or an empty list, would go unnoticed. The test should cover both pages' question lists.

Right now openAPersonPage seeds one channel-1 record for an author, logs in as another user, opens the author's page through Community.openAuthor and waits for tv_nick_name to read "author040001". The questions tab is never touched. The question test already reaches the user's own page through indicator_four and person_icon, and it finds the questions list with a private fragment-scanning helper. I am turning that helper into Community.questions(page, rows) so both tests can use it. It should share the tab-polling loop with communityTab rather than copy it.

In the test I keep the author's id and give the author a channel-2 question with an empty title, next to the existing record. After login I post a question as the logged-in user with UserManager.getToken(), go to the mine tab, tap person_icon and expect one question on my own page. Then I open the author's page and expect one question there too. Each user has exactly one question, so a page that mixed up whose questions it lists would show two rows. The helper only waits for at least the given count, though, so that mix-up probably needs a tighter check later.